In the showroom scroll listener, the field holding the adapter's item count is called `visibleCount`. It actually holds the total number of menu items, not the number on screen, which makes the indicator width math confusing. The listener also keeps an unneeded copy of `screenWidth`. Tidy this without changing behaviour.

The field's own doc comment says it is the number of menu items, used to estimate the total scrollable width. `setMenus` (or whatever fills the adapter) assigns it `CollectionUtils.size(list)`, the full list size. `onScrolled` multiplies the width of one slot (screen minus 40dp, divided by 4) by it to get the content width. Calling that value "visible" suggests it counts only what is on screen, which is the opposite of how it is used. So I am renaming it to `menuCount` at the declaration, the assignment and the `fullWidth` calculation.

In the same method, `float screenWidth = this.screenWidth;` is declared after `fullWidth` has already read `screenWidth`. It only re-reads the same member under the same name, so dropping it should leave any later reads resolving to the member with the same value. I should check the rest of `onScrolled` to confirm nothing depends on that local. The rename is private to the class, so nothing outside should need updating. A test only needs to confirm that the indicator's fraction and progress for a given dx are unchanged.